The voice search button class is very hard to read and maintain because almost every type it touches has a cryptic short name: its callback interface, the composer, the icon and its builder, the path builder, the solid colour brush, the icon composable, the click callback and the composable lambda wrapper. Nobody can tell at a glance what the microphone icon drawing or the listening-only button does. Please give these references their real, readable library names so the class is understandable and lines up with neighbouring UI classes, without changing what is drawn or when the button appears.

Right now VoiceSearchButton implements an interface named F3.e_2 and does its work in a two-argument method called d. With variant 0 it casts the first argument to Q.q_2 and skips when the change flags masked with 3 equal 2 and the composer allows skipping. Otherwise it builds a "Filled.Mic" vector icon once, on a 24 by 24 size and viewport, using p0.d_2, a V_2 brush and an R0_2 path builder. It caches the icon in j4.d_2.d and hands it to M.V_2.b with the description "Voice search". Any other variant draws a clickable button, but only while voiceSearchState.isListening is true. It remembers a DeferredAction(3, state) as the click handler and passes a nested VoiceSearchButton with variant 0 as content through Y.f_2.b.

None of this can be read without already knowing what each short name means. That is what needs fixing. From how the values are used, the names point to Compose and Kotlin types. Q.q_2 is the Composer, F3.e_2 is Function2, and F3.a_2 is Function0. p0.e_2 and p0.d_2 are ImageVector and ImageVector.Builder, R0_2 is PathBuilder, V_2 is SolidColor, and M.V_2.b is the material3 Icon. Q.m_2.a is the composer's empty sentinel, and Y.f_2.b is rememberComposableLambda. The neighbouring guide classes are getting the same treatment: Lambda, Function1, Function3 and Function4, LazyItemScope, HapticFeedback and the material3 text types. Doing this class the same way keeps them consistent.

One rename is not only cosmetic. Once the class implements kotlin.jvm.functions.Function2, the entry point has to be invoke, or the interface is not satisfied. So d becomes invoke, and callers reaching it through the interface keep working. The unit local becomes kotlin.Unit for the same reason.

I am keeping this to type and entry-point names and leaving behaviour alone. The skip masks stay as they are. So do the order of the path commands and their coordinates, the builder arguments ending in 96, the cache check against the stored icon, the changed-or-empty test that decides whether to store a new DeferredAction, the group key -935906792, and the flag 196608 passed to the button. Some names I leave short because I can't pin them down with confidence from this file alone: the button function M.Z_2.e, the cache holder j4.d_2.d, the colour j0.t_2.b, VectorKt.a, and the single-letter composer and path builder methods. The guide classes already call changed, getSkipping and skipToGroupEnd on the composer. I could follow them for G and V here, but I'd rather confirm those mappings first than guess. The local names that call the composer _requireRecomposeScope are misleading too, but they are harmless.

Other code that names this class's old interface or calls d directly will need a look, as will anything else still importing the old short names for these types. The import block has to swap the R0_2 and V_2 imports for PathBuilder and SolidColor.

A test should confirm that behaviour is unchanged. Variant 0 should render an icon with the "Voice search" description, with the primary tint in the error state and surfaceDark otherwise. The icon should be built once and reused on later calls. Any other variant should show the button only while isListening is true, and clicking it should trigger the deferred voice action. The test should also check that the class can be invoked through Function2 with a composer and a flags integer.